The fragments and the Settings helper give database helpers and locals meaningless names such as db, db1 and db3, along with f1 and z. A reader cannot tell which field holds the sign-in record and which holds citizen info without scrolling back to the declarations. Some method names are also misspelled (setOnclickListeners, checkLogginStatus). I want every such field, local and private method renamed so that its name says what it holds or does, with comments kept in step. Behavior must not change. This is a readability cleanup so future edits are less error-prone.

In UpdateAccountFragment the two helper fields are db, a SignInResultSQL, and db1, a CitizenInfoSQL. Both are built in createDatabaseObjects from the application context. setFields reads through db1.getLastCitizenInfo before filling fName, lName and phone from Prefs. The update path calls db1.updateCitizen(c) only after both server calls succeed. The private method setOnclickListeners has a casing slip, and the onCreateView comments spell it that way and refer to db1 by name. The same numbered style appears in SignInFragment, NewCitizenRequestResultFragment, RequestDetailFragment and in Settings.clearDatabase, which juggles db1 through db6.

The fix is to name each variable after the type it wraps: signInResultDb, citizenInfoDb, findCitizenRequestDb, workTypeDb, notesDb, imageIdDb and imageDb. That keeps names consistent across files, so the same helper type reads the same everywhere. I considered a shared holder or base class for the helpers, but that would change structure, not just names, and it is beyond a pure rename. In Settings, f1 becomes writer and z in isTokenValid becomes valid. I leave the odd local Expiration alone for now.

Every use has to move with its declaration. That covers the saveLogInData and saveFindCitizenData arguments, deleteSignIn in the failed-lookup branch, and the getCount reads in RequestDetailFragment. It also covers comments that name fields, like the ordering notes in onCreateView and in RequestDetailFragment. Renaming a field without its comment would leave the order note pointing at a name that no longer exists. The method renames setOnclickListeners to setOnClickListeners and checkLogginStatus to checkLoginStatus are private, so only their call sites in the same class change. I still need to look over the project for reflection or string-based access to these names, though there is probably none. The fields are package-private, so other classes in the package could reach them, and I should search for that before renaming.

No behavior changes, so the test is that the build succeeds and the existing flows act as before. Sign-in should save both records and clear them on a failed citizen lookup. Account update should write local data only after both server calls succeed. clearDatabase should still empty and close all six tables.